The exported blueprint for a building with a foundation is one row too tall. Its box reaches one block below the deepest foundation fill, so the blueprint carries an extra empty row and its primary offset is shifted. Size and offset should match the blocks actually placed.

In BlueprintExporter, the loop over Canvas ops computes each op's world position, then takes the lowest Y for the bounding box. For a FOUNDATION op it uses p.getY() - FOUNDATION_DEPTH. The existing comment already says the fill only covers 64 to 59 for an op at y=64 with depth 6, while the box goes down to 58. That is an off-by-one: a fill of FOUNDATION_DEPTH blocks that includes the op's own row ends at y - DEPTH + 1. I'm adding the +1 to the low bound and leaving the fill alone, because the fill is the real geometry and the box should follow it. For other op kinds the low bound stays at p.getY(), and maxY is unchanged.

This makes the box one block shorter and moves the primary block offset down by one within the blueprint. The town hall level 1 test needs new numbers: height 11 becomes 10 and the offset's Y goes from 6 to 5, with the comment saying the box now bottoms at the foundation's last row, y -5.